The GUI's shared colours and the padding string for the comment dialog live in a separate SpecSystemConstants2 holder, apart from the main constants interface. Callers should get them from the main constants interface instead, so there is one place to look.

Right now the GUI classes import SpecSystemConstants2 for APP_COLOR, the three flag colours, and STR_SPACE_260. Those classes include the tree and table renderers, the tree cell editor, PanelLogo and TreeTableModelSpecRevList. Having two constants types splits things that belong together. I'll move these definitions into SpecSystemConstants, which extends UIConstants. That also means adding a java.awt.Color import. The values must stay exactly the same, so colours and padding width don't change. SS_APPLETCOLOR_BG comes along too. I'm merging into the existing interface because the callers already sit in the specsys package tree. A new holder class would just repeat the split.

Every reference to SpecSystemConstants2 has to switch over, including in files I haven't opened yet. Whether the old type can then be deleted still needs a check. STR_SPACE_260 is a fixed run of spaces, and substring(0, n) only pads while n does not exceed its length. I'll note that in its doc comment. A test should confirm the flag renderers and APP_COLOR keep their RGB values and that the padding string keeps its length.